The generated Gson enum adapters, starting with CarrierManagementListContentCardMetadataUnionType_GsonTypeAdapter, refer to their base class and serialized-name annotation through the unclear names y_2 and c_2. That makes them hard to read and hard to connect to the library they actually use. They should name Gson's TypeAdapter and SerializedName directly, with mapping behavior unchanged.

Right now this adapter extends y_2 and looks up a c_2 annotation on each enum constant's public field. When the annotation is present, its a() value goes into nameToConstant and constantToName in place of the constant name. When two constants share a string, reading yields the later one. The names y_2 and c_2 say nothing about their roles, even though the class comment and the code make clear they act as a Gson type adapter base and a serialized-name annotation. My plan is to import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, extend TypeAdapter, and pass SerializedName.class to getAnnotation. I'll also update the comment that mentions c_2 so it says SerializedName.

I'm keeping the a() accessor as it is, because the rest of the code calls it. I still need to confirm that the SerializedName type on the classpath actually exposes a() and carries runtime retention. If it doesn't, getAnnotation will return null and every constant will quietly fall back to name(). The same swap has to go into the sibling adapters: the CarrierManagement action type, TrailerNumberV2VerifyTypeUnionType, the Payout union types, and probably others, so that all of them compile against one base class. A test should pin down the round trip. An annotated constant must write its annotation string, and reading that string back must return the same constant.